When contact-number search is enabled, searching contacts behaves wrongly. Contacts whose phone number matches the keyword never show up unless their name also matches. A name match can even be hidden when the number also contains the keyword. Searching should return contacts that match by name or by number.

Today `onSearch` first requires `name.toLowerCase().contains(keyword)`. Only inside that branch does it look at `searchContactNumber`, and there it returns true when the phone number is null, empty or does *not* contain the keyword. So with number search on, a number-only match is never reachable, and a contact matching on both name and number gets rejected. The logic is inverted and sits under the wrong guard. I'll let the outer condition pass when either the name matches or `searchContactNumber` is set. In the number branch I'll return true if the name matches, or if `phonenumber` is non-null, non-empty and contains the keyword. The plain name-only path stays returning true.

Some edge cases remain. The outer guard still requires a non-null, non-empty `name` and keyword, so unnamed contacts won't match by number. The keyword itself isn't lowercased, which is unchanged. Tests should pin down several cases with number search on. A number-only match should return true, and a match on both name and number should return true. A null phone number with a non-matching name should return false.